The listener form of `ConsentManager.onConsentVendor` gives no way to stop listening. Once a screen registers, its callback keeps firing on every later consent change, even after the screen is gone. Screens need to register for a vendor's consent changes and release that registration when they are done.

Today `onConsentVendor(vendor, listener)` subscribes to the `Observable` overload, which is `consentChanges` mapped through `hasConsentGiven(vendor)` with `distinctUntilChanged`, and then throws the subscription away. That subscription probably lives as long as `consentChanges`, and it holds the lambda and anything the lambda captures, such as a screen. A separate remove-listener method keyed by the lambda would be clumsy. Pushing every caller onto the `Observable` overload would give up the convenience of the listener form. So the smallest fix is to return the `Disposable` from `subscribe`, with a doc line saying it releases the listener. Callers that ignore the result still compile, but each existing call site still needs a look to see whether it should dispose.

The test has to allow for a detail: `consentChanges` is probably a `BehaviorSubject`, so the listener most likely hears the current value as soon as it subscribes. In the account and consent test, consent is first given. I register a listener for `GOOGLE_ADS` and dispose it straight away. Then I withdraw consent through the `InfoActivity` flow. The test should assert that the listener heard exactly `[true]`, the first value only and nothing from the withdrawal.